The application class no longer lines up with the APIs it calls. The ads module is built through an accessor that is gone, and the two configuration objects are initialized by the wrong method or access path. The base-context installer is also imported from the wrong package. Startup should compile against the current library surfaces, and the main-process initializers should still run as before.

Today `MyApplication` imports `BaseContextInstaller` from an `attach` package. It registers `AdsEngineModule.getInstance().getModule()` in `getModules()`. In the main process it calls `AppConfiguration.getInstance().init(this)` and `AppConfiguration2.init(this)`. `AppConfiguration2` is a Java class that exposes a static `INSTANCE` singleton, so I reach it through `INSTANCE`. `AppConfiguration` now applies settings through `applyConfig`, which the new test also calls via its companion.

The installer is really Play Core's `SplitCompat`. I import it under the existing alias, so the call sites keep the name `BaseContextInstaller` and nothing else moves. The ads module now comes from `newBuilder().createModule()`. `AdsEngineModule`'s own hooks also change: `initialize` becomes `attach`, and two of the registries are built through factories. The `isMainProcess` guard stays as it is, so secondary processes still skip these initializers.

The tests should pin down four things. Injection happens only once. On first run, night mode is set and the language tag is stored. Stored night-mode and language keys win over the defaults. A `:promotion-native` process still injects.